The category screen's helper classes (click listeners, observers, result callbacks) reach into the fragment's concrete `viewModel` field. The partner fragments already expose their state through the base-class accessor, `partnerState`, and these helpers should use that too. That way the state is read and updated through one access path, and the screen can change its backing state without breaking the helpers.

Right now `CMartCategoryActionListener` calls `fragment.viewModel` directly for everything. It checks `isLoggedIn2()` before starting the activity for result with request code 5, and it passes `itemCount` as `ARG_PARTNER_ID`. On action 1 it calls `onSessionReady()`, and otherwise it posts a payload-free `Event` to `navigation`. The sibling helpers do the same. `StoreClickListener`, `ViewActionListener`, `BrandSelectedHandler`, `FragmentResultCallback` and both observers all dereference `viewModel`. Meanwhile the base fragment is moving from a `getPartnerState()` function to an overridable `partnerState` property, which the store and restaurant fragments implement by returning `viewModel`.

I'll route every one of these call sites through `fragment.partnerState` rather than keep two parallel ways in. Behaviour shouldn't change as long as the fragment's `partnerState` resolves to the same object that has `isLoggedIn2`, `itemCount`, `navigation` and the other members. I still need to confirm that `CMartCategoryFragment` overrides it with a type exposing those members, not just the base interface. A test should check that action 0 still gates on login and passes the same extra, action 1 triggers `onSessionReady`, and any other action emits `NAVIGATE_TO_BRANDS_LISTING_SCREEN`.